The Baidu map view's location handling is broken when it stops. Stopping the location service adds a fresh listener to the client when it should remove the one it added at start, so old listeners pile up and fixes can reach stale receivers. Stopping should undo starting. Separately, rendering the map before any annotations prop has been set should not crash.

Right now startLocationService builds a LocationListenner in a local variable and registers it on locationClient. stopLocationService then builds another new LocationListenner and calls registerLocationListener again before stop() and nulling the client. That is the reverse of what it should do. The listener from start is never unregistered, and stop adds one more. Because start only keeps the listener as a local, stop has nothing to unregister. So I'll hold the listener in a field, locationListener, assign it in start, and in stop call unRegisterLocationListener with that field before stop(). I'm not just deleting the bogus register call, because the client may be shared or reused (it comes from an external creator) and could keep the callback alive. The other manager class has the same pattern and needs the same fix.

updateAnnotations loops over list.size() without a check. It can probably be reached before the annotations prop is set, and a null list would throw. I'll return early on null so the map and its existing overlays stay untouched. An empty list still clears the map as before. Tests should check that stopping removes exactly the listener added at start, and that a null annotation list leaves the map unchanged and throws nothing.